In the gallery, deleting the photo on the last page so that the view falls back to the first page leaves the screen stuck. The loading dialog stays up and the image list stays invisible. Deleting down to page 0 should show that page right away, with no lingering cover, as it does on first load.

When the deleted item is the last one, the delete listener moves `imagePager.position` to `position - 1` and reattaches the pager to the recycler view. It then always shows `loadingDialog` and sets the recycler view's alpha to 0. That cover is probably lifted once the pager finishes scrolling to its target. On initial load, page 0 is displayed immediately with no scroll, so nothing fires to remove the cover. When `position - 1` is 0, the dialog stays open and the list stays transparent.

I'd rather skip the cover for page 0 than force a scroll or hide the dialog some other way. That mirrors the loading path's own rule, and I should confirm the loading code treats page 0 the same way. Both branches of the listener have this block, so both get the same guard. A test should delete from the last page twice. The first delete lands on position 1, which must not leave the cover up. The second lands on position 0, and there the dialog must not be showing and alpha must be 1.